The recent-product thumbnail in the footer gets a bare relative path such as "/upload/product/P1001_1.jpg", so the image never loads. The path needs to be turned into a full image URL, so the recently viewed product actually shows. This applies in both the main and sub screens.

Right now the server returns a relative thumbnail path, and it is passed straight to the image loader. MainActivity passes it to MainCallback(this, 7), and ThumbnailFetcher invokes the sub-screen callback with it. Glide gets a model with no host, so nothing usable comes back. I want to prefix the path with Const.IMAGE_URL and a slash at the point where the non-empty path is handed to the callback. I am not changing the callbacks themselves, because the empty-string fallback path (showFooterFallback, or invoking with "") must stay empty and must not get a prefix. One thing to check is whether the server path ever carries a leading slash. The test expects IMAGE_URL + "/upload/...", so joining with "/" could double it.

The MainActivityJobsTest assertion should expect Const.IMAGE_URL in front of "/upload/product/P1001_1.jpg". It should also pin down that the footer placeholder goes GONE and recentProductButton is VISIBLE. AccountJobsTest should likewise wait for the sub footer's placeholder to go GONE.